In the chat history list, the "Older" header on the first older chat after recent ones sometimes fails to appear. It goes missing when rows bind out of order, for example after a new chat arrives and the user scrolls back to the top. The header should be right whichever row binds first, so the list is correctly divided into recent and older sections.

Right now ChatHeaderCoroutine sets chatHistoryAdapter.recentHeaderShown only when it handles position 0, according to whether that row's updatedAt is within the last hour. For every later row, the decision to show a boundary header depends on that shared flag. That only works if row 0 binds before the others. RecyclerView gives no such guarantee. Here is the failing case: the list starts with a single old chat, so the flag is false. A new chat is then inserted at the top, and row 1 binds before row 0 re-binds. Row 1 reads the stale false, takes the "older list, no further headers" path, and its "Older" header never shows.

My fix is for later rows to check row 0's age directly with isWithinLastHour on list.get(0). That makes the result independent of bind order. I'll still let position 0 set the flag, because other code reads recentHeaderShown, probably for the more icon, and that use needs a look. The comment in ChatHistoryAdapter about in-order binding also has to go. A test should first bind an old-only list and check "Older". It should then insert a new chat, bind row 1 before row 0, and assert "New" on the top row and a visible "Older" header on the second row.